The request-callback registry still calls opaque single-letter methods that no longer match the readable Volley and cache APIs the rest of the network layer now uses. Cancelling a tracked request and storing a successful response should go through those named APIs so the code compiles and reads clearly.

Right now, when the registry cancels running work, it takes the item's `LoadHandler` and calls `g()` on it. The comment says this cancels the running request while the entry stays in the map, but the name says nothing. On a successful load it drops any retained error entry for the key, wraps the data and expiry in a `CachedBody`, and hands it to the cache controller's `put`. After that it notifies pending listeners. The neighbouring queue and executor code now uses `Request`, `RequestQueue.add` and `start`, so this file is the odd one out.

I will cast the handler to `com.android.volley.Request<?>` and call `cancel()`. The cast assumes every `LoadHandler` is a Volley request. That probably holds, but I still need to check where `LoadHandler` is defined; a `ClassCastException` would show up at runtime, not at compile time. For storing, I will switch to the cache controller's `putEntry`. I need to confirm that method exists and takes a key and a `CachedBody`. The null check on the handler, the removal from `retainedRequests`, and the `notifyResponse` call all stay as they are. A test should check two things. First, cancelling calls `cancel()` on the request and leaves the map entry in place. Second, a successful load removes the error entry, stores the body with its expiry, and notifies listeners.